Brand opens its Brand.properties resource stream, and later the per-scanner properties files it reads, but never closes them. This leaks file handles and resource streams whenever branding is loaded. The streams should be released after loading, even when loading fails.

Right now the constructor-side load of Brand.properties calls props.load(is) inside a try that only catches IOException and rethrows it as a RuntimeException. The stream is never closed on either path. Further down, each scanner file opened with Brand.class.getResourceAsStream(hvFileString) goes straight into propsScanner.load(filein) and is also left open. Under repeated loads, these leaks add up.

I'll close both streams in finally blocks so cleanup runs whether the load succeeds or throws. For the first stream I can just add a finally to the existing try/catch. For the scanner files I'll wrap only the load call in a small try/finally. That leaves the surrounding per-section handling as it is. I'm using SafeMethods.close rather than calling close() directly, because getResourceAsStream can return null and a failure during close shouldn't hide the original error. I still need to confirm that SafeMethods.close accepts null quietly. A test should check that each stream is closed after both a successful load and a failed load.